A carried Ender Pearl object already clears the rain, but the player never "discovers" it when that happens. The item's hidden effect should count as discovered the first time it actually clears bad weather, and not while skies are already clear, so players learn what it does.

In ServerEventHandler, the weather loop looks for any player holding ModItems.ENDER_PEARL_OBJECT. When it finds one, it calls overworld.m_8606_(6000, 0, false, false) to clear the weather for 6000 ticks and returns. Nothing records that the player has seen the effect. The natural place to hook in is that same branch, right after the weather is cleared. There I call DiscoveryManager.findAndDiscover with the player and the item, so discovery is tied to the effect itself and not just to the item being carried. I probably need to check that findAndDiscover finds the stack in the inventory, and that the handler only reaches this branch while it is raining or thundering.

The existing PassiveObjectsTest case should then pin down both directions. It starts the overworld clear, carries the pearl, grabs the stack from inventory slot 5 and ticks 100. The pearl must not be discovered yet. Then it sets rain and thunder, ticks again, and asserts that the weather is cleared and that DiscoveryManager.isDiscovered on that stack is true.